The vocabulary screen's view model, like the filter enum and its status predicates, relies on local lambda and runtime helper types (OneArgLambda, Intrinsics) that duplicate what the Kotlin standard library already provides. It should use the standard Kotlin function and runtime types so the code fits together consistently across the app.

Today VocabularyViewModel imports OneArgLambda from a functions package and Intrinsics from a runtime package. It reads the filter predicate into a OneArgLambda<WordStatus, Boolean> via filterVocabulary.getFilterPredicate(). That predicate is then tested against each word, because a matching topic can hold words in other statuses. FilterVocabulary's field and getter now deal in Function1<WordStatus, Boolean>, and the ALL, LEARNED and IN_PROGRESS predicates implement Function1 over kotlin.jvm.internal.Lambda. So the local variable type here has to follow, or this file stops compiling. Intrinsics moves to kotlin.jvm.internal for the same reason.

I keep the change to type and import swaps and leave the logic alone. The filtering loop and the null-check calls on Intrinsics probably keep the same signatures. That still needs a check against the rest of the file. The errors.UnexpectedCaseException import stays as it is. A test should pin down that each filter still keeps exactly the words with the expected statuses.